The settings screen code is cluttered with redundant casts. When the fragment registers and unregisters itself as a shared-preference change listener, it casts itself to the listener interface it already implements. In the change callback, the key comparisons cast both arguments to Object before comparing them. The noise makes simple lifecycle and key-matching logic harder to read and review. The wanted result is the same behaviour, written without the casts.

SettingsFragment extends PreferenceFragmentCompat and implements the shared-preference change listener interface. In onPause it unregisters itself from the preference screen's SharedPreferences, and later in the class it registers itself again, each time casting this to SharedPreferences.OnSharedPreferenceChangeListener. Since the class already implements that interface, the cast does nothing. In onSharedPreferenceChanged, the calls to Intrinsics.areEqual cast key and the companion's key getters to Object. Both are already references, and the comparison takes Object parameters, so those casts are redundant too. I plan to drop all of them and leave the calls themselves unchanged. This is purely a readability change, and the compiled calls should resolve to the same methods.

I am not touching the empty branches, where both known keys match but no action runs, or the comment about registering and unregistering in turn. The null-check calls also stay. Because behaviour does not change, a test mainly needs to pin down that the fragment is registered after the registering call and unregistered after onPause, so that no listener is left behind. It should also check that changing the language or update-notification preference reaches the callback without error. No other files are changing alongside this one.